A customer's approved loan bills never show up in their list. The query that loads them filters on a left-amount column that the loan bill table does not have. Listing a consumer's approved sale and return loans should work and return their bills, newest first.

Today LoanBillDao.loadList filters with "LeftAmount > 0". That column probably does not exist in the loan bill table, so the raw query either fails or never matches. The table has a totalamount column, so I will filter on "totalamount > 0" and document that the total stands in for a left amount. The other conditions stay as they are: consumerid, type 0 or 1, state=2, and newest LID first. I could add a real left-amount column instead, but that means a schema migration and backfilling data the app does not track. Bills with a zero total drop out of the list. The serid parameter is still unused, and callers may need a look.

In CoreTest, I will start StartupActivity so the database exists. Then I insert a saleBill with state 2 and call loadList("21", null). The test should pin down exactly one result with the same UUID. That relies on the saleBill fixture using consumer "21", a type of 0 or 1, and a positive total, which I need to confirm.